The double-tap settings screen registers itself as a shared-preference listener each time it is set up, but it never removes itself. Destroyed fragments stay attached to the preferences and keep reacting to changes. The screen should stop listening once it is destroyed.

Today `c(Bundle)` calls `registerOnSharedPreferenceChangeListener(this)` on `this.a_5.b.j()` every time it runs. Nothing ever calls the matching unregister. After the fragment is destroyed, the preferences object still holds a reference to it. `onSharedPreferenceChanged` can then fire on a dead fragment and start or stop services from there, for example through `startServiceTurnOff()`. I will override `r()`, which I take to be this class's destroy callback. It is hard to be sure from the name alone, but `UtilitySettingsFragment` gets the same pairing in the same lifecycle method. In `r()` I unregister before calling `super.r()`. I will also update the comment in `c` so it says the registration is undone at destroy.

I am leaving the registration inside `c`. Moving it to resume/pause would change when updates arrive. If `c` runs more than once before `r`, that is probably harmless, because as far as I know the listener set keeps `this` only once. The preferences object has already been dereferenced in `c` without a null check. I will follow that pattern in `r()`, but I still need to check that `a_5` is still set at destroy time. The main activities get the same fix in `onDestroy`. A test should change a preference after the fragment has been destroyed and assert that the callback does not run.